AdSettings still carries a presence bit field, and the setters for limit and enabled update it on every call. Nothing should depend on it anymore. The message should hold only its values, with no presence tracking, so the model stays simpler and easier to keep consistent.

At the moment AdSettings has a public int bitField0 alongside limit and enabled. The static setters setLimit and setEnabled OR in 1 and 2 respectively before storing the value, so the bit field records which fields were explicitly set. If that presence information is not needed, and I believe it is not, the field is dead state that every setter has to keep in step. I want the message to be just the two values. The setters should assign directly. I'm not keeping a no-op field, because it is public and someone could read it and get misleading results.

Because bitField0 is public, any reference to it elsewhere will stop compiling. That includes has-style checks, serialization schemas and reflective field descriptors, and I still need to review all of them. A test should check that setLimit and setEnabled store their values. It should also check that a message with default values behaves the same as before, round-trips included, if serialization used the presence bits.